The home feed's "toutiao" switcher row (type 15) is hard-wired to the toutiao switcher widget. The row should instead use the recent-download switcher widget. Every place that references the old switcher type must move over, so the row keeps binding and auto-switching as it does now.

IndexAdapter$ToutiaoHolder declares its R.id.toutiaoSwitcher field as ToutiaoSwitcher. The generated view binding, IndexAdapter$ToutiaoHolder_ViewBinding, looks the view up with findRequiredViewAsType against ToutiaoSwitcher.class. ToutiaoStateConsumer and ToutiaoViewFactory also both hold a ToutiaoSwitcher. The field is required, so if the inflated view and the declared type disagree, binding throws. All of these have to move to RecentDlSwitcher together.

I am keeping the field name toutiaoSwitcher and the view id R.id.toutiaoSwitcher as they are. Renaming them would spread into the layout and binding code for no benefit. Changing only the type and import in the holder, changing the binding's class argument to match, and retyping the switcher in ToutiaoStateConsumer and ToutiaoViewFactory is the smallest consistent change. The layout probably also needs to declare the new widget class, so I still need to check that, along with any other callers of the old type. A test should inflate the type-15 row and check two things: binding succeeds with a RecentDlSwitcher, and the state consumer still starts switching when enabled and stops it otherwise.